The receiver that handles device frames and push messages branches on raw device-type numbers: 48, 49, 50, 51, 56, 57 and 58. These appear in many switch statements and comparisons, and in the JS bridge and the data-point receiver too. Nothing in the code says which number is the kettle, the locker or the cooking pot, except a few scattered Chinese comments. This makes the code hard to read and easy to get wrong when a type is added or checked. Every device-type branch should refer to a named type, and behaviour must stay exactly the same.

Right now DataReceiver decides almost everything by comparing device.getDeviceType() to bare integers. Type 57 gets its temperature and speed from the last two raw bytes of the frame. Type 51 is checked for five-byte frames with a selector in data[3]. Type 58 frames longer than 20 bytes are broadcast as ACTION_LOCKER_GET_HISTORY. The two GET_DEVICE_STA dispatchers and the second push-message builder each switch over 48, 49, 50, 51, 56, 57 and 58, while the status setter switches over 48, 49, 50, 51 and 56. The only record of what the numbers mean is the occasional comment next to a case, such as 烧水壶, 炖锅, 隔水, 16A隔水, 炒菜锅 and 智能储存. Nothing about the logic is wrong. The problem is that the meaning sits in comments and in people's memory.

I am replacing every literal with a named constant from DeviceUtil in the yunguodevice protocol package. The mapping is: 48 → DEVICETYPE_outwater, 49 → DEVICETYPE_cooker, 50 → DEVICETYPE_yunguo, 51 → DEVICETYPE_kettle, 56 → DEVICETYPE_outwaterv2, 57 → DEVICETYPE_cooking_pot, 58 → DEVICETYPE_locker. I considered an enum, but getDeviceType() returns a plain number and these values go into switch labels. Int constants keep every call site the same shape, so nothing about Device has to change. A per-file private constant set would just recreate the spread I am trying to remove. One shared holder is the point.

There is one hard edge case. A case label must be a compile-time constant, so each DEVICETYPE_ field has to be static final and initialised with a literal. A computed value, or a field that is not final, would break every switch. The values must also be unique. If two names shared a number, the switches that list both would fail to compile with duplicate labels. That would at least be loud rather than silent. The mapping also has to be exact, because swapping, say, kettle and cooker would quietly send frames to the wrong handler_*GET_DEVICE_STA parser.

Behaviour must not move at all. The same branches must run for the same numbers. This includes the places where types fall through to nothing: unlisted types in the status setter, and unlisted types in the dispatcher that still stores the device and notifies listeners. The ordering and contents of each branch stay as they are. I am not touching the creatMessageInfo1 conditions, the locker byte-8/byte-9 handling or the 0x16 opcode path. Only the labels change. I also leave the Chinese comments in place; they are now redundant but harmless.

The same literals appear elsewhere, so I change those files in the same pass. XWIFIJSInterface maps types to the 0–6 deviceType values it sends to the web page in three nearly identical switches. DataPointReceiver gates its lock/unlock data-point handling on type 58. Both get the import and the same substitutions, copying each branch body exactly. Other places in the project probably compare against these numbers too, such as activities or the command factory. I still need to search for them; that can come later without risk, since the constants equal the old literals.

For tests, the most useful one pins each constant to its old number: 48, 49, 50, 51, 56, 57, 58. That catches a wrong mapping directly. Beyond that, routing tests through the status dispatcher would confirm the right behaviour for a few types. A type-57 device should end up with unsigned last-two-byte temperature and speed, and a 0xC8 byte should read as "200". A type-58 frame over 20 bytes should produce the history broadcast. The JS bridge should still map 51 to 3 and 58 to 6.